Nothing pins down what the shopping mall's goods list looks like after a round trip to a goods detail page. When a user scrolls the mall list far enough to load its second page, opens a goods there, and presses back, the list should start over from the first page. It should hold exactly the first page's ten goods, with nothing kept or duplicated from later pages. A regression here would show a stale or doubled list, so this behaviour needs a job-level test.

The catalog job tests drive the app through the `phone` helper: launch, tap by visible text, pass time, back. They then assert on `phone.screenText()` or on backend state. Screen text alone can't tell me how many items the adapter holds, because a list only renders what is in view. So for this check I want the adapter's item count. The flow is: launch, wait, tap "商城", then tap "智能电热水壶 1.7L". That is the last goods, which sits on the list's second page, so reaching it should force the second page to load. I probably need to confirm that `tap` scrolls to off-screen text. Then I assert `GoodsDetailActivity` is on top, go back, and expect the adapter count to be 10.

Finding the list is the awkward part. The mall screen sits in a pager that keeps the neighbouring page's view alive. That neighbour probably has its own `home_integral_mall_listview` with the same id. A plain `findViewById` on the decor view returns whichever match comes first in the tree, which may be the one out of sight. I'll write a small recursive search over the view tree instead. It returns the first `R.id.home_integral_mall_listview` that is `isShown()` and also has a non-empty global visible rect, since an offscreen pager page can still report shown. It descends through `ViewGroup` children and returns null if nothing matches. A null would just fail the test with an exception, which is acceptable here.

The test needs imports for `Rect`, `RecyclerView`, `ViewGroup` and the app's `R`, and nothing else in the class changes. It should pin down both halves of the behaviour. The count must not exceed ten, so nothing from page two is kept or re-appended. It must also be exactly ten, so the first page really reloads rather than the list coming back empty.